In DetectAddNameActivity, the code that builds the dialog hard-codes the number 1 when it sets the gravity of the content text, and needs a comment to explain what the number means. Readers should be able to see the alignment from the code itself, with no comment, and the dialog should look the same as it does now.

The method inflates a dialog layout, finds dialogTitle and dialogContent, and fills both with strings from resources. It then calls dialogContent.setGravity(1), with a comment saying 1 is Gravity.CENTER_HORIZONTAL, before it builds the Dialog with the cameraDialog style. A bare number next to a comment is fragile. If someone edits the number, the comment goes stale, and nothing ties the value to the framework's meaning.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL directly, then drop the comment. The constant's value is 0x01, so the text keeps the same horizontal centering with no vertical gravity bits set, and runtime behaviour does not change. There is nothing else to update in the file. A quick check is to open the dialog and confirm the content text is still centered horizontally. A test could assert that dialogContent.getGravity() includes CENTER_HORIZONTAL.